The story reaction view model no longer compiles against the current base classes. Its parent story view model no longer offers the fragments and story as plain properties the way this class reads them, and the keyboard listener callback has a different name from the one this class overrides. The class should build again and behave as before: comment posting, reaction selection, fragment display, resume handling and keyboard-driven visibility should all keep working without any change in behaviour.

Right now StoryReactionViewModel2 reads `fragments` and `story` straight off StoryViewModel3, and it overrides `onKeyboardStateChanged` from the keyboard visibility listener. Neither fits the supertypes any more. The stories view model and the survey and cancel-reason view models are being moved to `getFragments()`, `getStory()` and `onStateChanged` as well, so this file has to follow the same base API or it won't compile. The final keyboard override in particular would fail because it no longer overrides anything.

The fix is mechanical. Every read of the fragment list goes through `getFragments()`: in the comment path, in `onReactionSelected`, and in the resume path that uses `getOrNull(currentIndex)`. The null check in `showFragment` goes through `getStory()`, and the keyboard handler is renamed to `onStateChanged` with the same parameter type. I'm not restructuring anything or caching the list locally. Each call site still reads whatever is current at that moment, so the timing is unchanged. The `as StoryFragment` casts and the early return when there is no story stay exactly as they are.

`currentIndex` is still used directly, and it probably still resolves, but I'll confirm it in the parent. Subclasses such as StoryViewModel also override or call into this hierarchy and need the same pass. A test should check three things. Selecting a reaction targets the fragment at `currentIndex`. `showFragment` with no story leaves `storyReady` alone. A VISIBLE keyboard state sets `storyVisible` to true and resets the reaction state.